In the half-thumbnail list items, the host name and view-count labels can show stale text after views are recycled. An item with a host name can still show an old view count, and an item without one can still show an old host name. Each item should show only its own data.

Right now, when `y` is non-empty, the bind sets `hostNameTV`'s text, makes it VISIBLE, and hides `dotIV`, but it never touches `viewsTV`. In the else branch it hides `viewsTV` and `dotIV` but leaves `hostNameTV` as it was. Because the item views are probably recycled, a view last bound with a host name keeps that name visible when it is reused for an item without one. A view whose `viewsTV` was made visible somewhere else probably keeps showing a count next to the new host name. The cause is that each branch sets only some of these views, not all of them.

I'll make both branches set the visibility of all three views. The host branch hides `viewsTV`, and the empty branch hides `hostNameTV`. I'm using INVISIBLE, not GONE, to match how the code already hides `dotIV` and `viewsTV`, so the layout space stays the same. A test should bind an item with a host name, rebind the same view to one with a null or empty `y`, and check that `hostNameTV` is invisible. It should also check the reverse: after a host-name bind, `viewsTV` is not visible.